The image-and-text row binding, ImageTextRowBinding, looks up its image, divider, title and subtitle views and inflates its layout using raw integer resource ids. The numbers mean nothing to a reader, and they go stale silently when the resource table is regenerated, because nothing ties them to the actual resources. The binding should refer to its views and layout by their named resource identifiers, the same way the other binding classes are being changed. Lookup order, error messages and inflate behaviour must stay exactly as they are.

Today ImageTextRowBinding.bind calls ViewBindings.findChildViewById four times with bare integers: 2131361883 for the image, then 2131362945, 2131362946 and 2131362947 for the divider, title and subtitle. When a lookup returns null, it builds a NullPointerException from a decoded prefix plus getResourceName, called with the same literal again. So each id appears twice per view. inflate passes 2131559228 to inflater.inflate. Every one of these is a hard-coded copy of a generated constant. The comment in bind even has to explain which ids are consecutive, because the numbers alone say nothing.

The fix is to import app.R and use named constants in all nine places. The ids become R.id.image_text_row_image, image_text_row_divider, image_text_row_title and image_text_row_subtitle, and the layout becomes R.layout.image_text_row. I want the same constant in both the lookup and the getResourceName call, so the error always names the view that was actually searched for. I could keep the literals and only add comments, but that still leaves the code broken whenever ids are renumbered. Named constants are resolved by the build, and the sibling bindings, such as CardImageBinding2, ImageTextDividerBinding and FrameTextBinding, are being switched the same way. A missing constant then fails at compile time instead of at runtime.

Before relying on those names, I still need to confirm that the project's R class defines them and that they resolve to the values the literals held. Otherwise bind would look for different views. Everything else stays the same: the order of the lookups, the "jOyhm" prefix passed to TextDecoder.decode, the LinearLayout cast on the root, the divider staying typed as plain View, and inflate inflating unattached and calling addView only when attachToParent is true. The comment about the consecutive numeric ids probably no longer helps once names are used, so it may be worth rewording.

A test should inflate the layout through ImageTextRowBinding.inflate and check that all four fields are non-null and of the expected types. It should also feed bind a root view missing one of the children and check that the NullPointerException message ends with that child's resource name. That would catch an id pointing at the wrong resource. A check that the inflated root is the LinearLayout from R.layout.image_text_row would cover the layout constant.